The weibo detail page builds its "load more" row for comments and forwards by passing a raw numeric string ID to getString. A literal like that is unreadable and silently points at the wrong text once resources are regenerated. The label should instead come from the named string resource for "load more", so it stays correct and readable.

ListUpdateRunnable appends a LoadMoreItem to the comment adapter when detail.comments.next is non-null, and to the forward adapter when detail.forwards.next is non-null. Both labels come from getActivity(holder.view).getString(2131165326). That integer only resolves to the intended text while the generated resource table keeps the same numbering. If a string is added or removed and R is regenerated, the ID can point at some other string, and nothing fails at compile time. It also gives a reader no clue what the label says.

I'll import the app's R class and use R.string.load_more in both places. I'm not copying the number into a local constant, because that would keep the same fragile ID. Nothing else here changes: the page-index bumps through setCommentPage and setForwardPage stay as they are. The resource has to exist under that name in strings.xml, which I still need to check. The same pattern runs through the error, favorite and dialog strings in sibling classes, so those get named references too. A check should confirm that both lists end with the expected "load more" text when a next cursor is present.